The hyperbolic circle locus element still uses the old construction type and the old name of the hyperbolic model's size field. It should match the renamed view API the other element classes now use, so it builds and behaves exactly as before.

Today the HyperbolicCircle constructor takes a Construction and reads its polar flag. Fine mode is on when polar differs from the element's useInverse setting. computeThreshold casts the port to HyperbolicPort, reads hyperModel.scale, and returns 0.3 times its square, truncated to an int. The comment says a value of 10 gives 30. The view layer is being renamed across the package: PortButtonView and ConicCircle now take a ViewPort in place of a Construction. The hyperbolic model's size field is now called radius.

I am only swapping names, not adding an adapter or keeping the old type alive. Sibling classes already moved, and a shim would leave two names for one thing. The new view type still needs a look to confirm it exposes polar. Callers that construct HyperbolicCircle have to pass the new type. A test should check that a radius of 10 gives a threshold of 30, and that fineMode follows polar != useInverse.